SingleThreadStarter is meant to guarantee that only one signal thread ever starts. Today, if several callers reach getInstance() concurrently on first use, each can receive its own instance. Each instance then starts its own thread, so the one-thread guarantee fails exactly when calls race.

getInstance() does an unsynchronized null check on the static instance before constructing one. Two threads can both see null and each build a SingleThreadStarter. The compareAndSet on started only protects a single instance, because each instance has its own started flag. So startThread can succeed once per instance, and racing first callers can each launch a thread.

The simplest fix is to make getInstance() a static synchronized method. The check-and-assign then happens under the class lock, and every caller shares one instance and one flag. Double-checked locking or a holder class would also work, but the call is cheap and the extra complexity isn't needed. With a single shared instance, the comment on startThread should say "exactly one caller" rather than "per instance". A test should call getInstance() and then startThread from many threads at once. It should assert that they all get the same instance and that exactly one call returns a non-null Thread.